The fields on Game that the tap-to-toggle mode reaches through carry names that mislead about what they hold. The object that owns the frame counter, grid drawing and dirty flags is called screenShake. The list of crash events is called triggers. The helper that paints rails is called stats. Anyone reading the highlight and blink logic has to keep a mental translation table, and that makes the code easy to misread. These fields should be named for what they actually are, consistently in every file that uses them. Behaviour must not change.

In its draw method, TapActionHandler's source == 6 path gates rail highlighting on a frame counter divided by 333, modulo 3. It reads that counter from game.screenShake.frame. It fills a HashSet of tracks from the CrashEvents in game.triggers. It then draws qualifying tracks three times through game.stats.drawRail, with colours -65536 and -1 and widths hlWidth, railWidth and 1. The label blink uses game.screenShake.frame / 377. The source == 11 path calls game.screenShake.drawGrid(). The tap handler marks the board dirty through game.screenShake.addDirty(4).

The problem is purely one of naming. The "screenShake" object is really the board view: it has frame, drawGrid, addDirty, bounds, computePoint and render, and the shake is just one piece of state on it. "triggers" holds CrashEvent objects. "stats" is what draws rails. I'm renaming these on Game to boardView, crashEvents and railDrawer, and updating every reader. Adding local aliases in this class would only hide the confusion and leave the other modes misleading. The Game field rename is the part that matters.

In this file I change only the member accesses. Comparisons, divisors, colours, widths and the HashSet dedup stay as they are. That keeps the set of frames when rails draw, the 377-frame label toggle, and the sound call all unchanged. The rename has to reach every other caller, because any missed reference simply won't compile. That covers RailBuilder's cursor centring, leave(), and the refund point. It also covers Game's update and render, which read lastTick, startTime and redrawNeeded, plus the scaleX and scaleY used for balloons. BoardView's loop over host.crashEvents has to stay consistent with the same 333-frame check used here. The other Game fields being renamed alongside (buildQueue, playButton, trainScene, unsavedRandom, spriteBatch, currentScene) need the same sweep. I should still grep the remaining modes for stale names.

Tests should check that behaviour holds. With frame at 0 through 332 and at 999, crash-related active tracks are drawn, and with frame at 333 through 998 they are not. A track referenced by two crash events is drawn only once per pass. Tapping a track toggles its hidden flag and adds dirty flag 4 on the board view.